When a call keeps failing with a RetryException, the retry logic never gives up. Every failure waits the same short first-step delay and retries again, forever. The wait should grow with each further failure of the same stream, and after 10 retries the error should be logged and passed on, so a failing call eventually ends instead of polling the server indefinitely.

Today RetryExceptionEncountered is a singleton object. Inside invoke it creates a fresh AtomicLong for every incoming error, so incrementAndGet always returns 1 and each retry waits exactly RETRY_INCREASE_STEP_SECONDS. Nothing counts how many retries have happened, so RetryExceptions are retried without end. The zip with rangeLong(1, 10) does not bound this, because it is zipped with a single-element just(err) and starts over for every error. The counter has to outlive one error but must not be global. If I moved it onto the object as a field, every stream in the app would share it, and one flaky endpoint would use up the retries of all the others.

So I am turning the object into a class with the counter as an instance field. retryOnRetryException then builds a new instance for each errors stream it handles, which is probably once per retryWhen subscription. invoke retries only while retryIndex is below 10. The delays become 5, 10, and so on up to 50 seconds, and the next RetryException falls into the logging branch and ends the stream. Any other place that refers to the object directly still needs a look. A test should check the growing delays, that the 11th RetryException is emitted as an error, and that two separate subscriptions keep separate counts.